The code that opens the app's system details page, so users can grant permissions by hand, checks the Android version against the bare numbers 9 and 8. Readers must know what those numbers mean. The checks should use the named platform version constants, with behaviour unchanged.

In UserSettingActivity, the settings intent gets FLAG_ACTIVITY_NEW_TASK and then branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI built from getPackageName(). At 8 or below it falls back to ACTION_VIEW on the InstalledAppDetails class, with the package name passed as an extra. The logic is fine, but the literals 9 and 8 hide what they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can replace them directly without changing any comparison. The operators stay >= and <=, so every SDK level takes the same branch as before.

This matches other cleanups in the project, which swap raw colour literals for Color.TRANSPARENT and Color.RED, and a bare 1 for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Build is probably already imported here, so no new import is needed. The else-if could become a plain else, but I am leaving the structure alone to keep this a pure rename. Any test only needs to confirm that both branches build the same intent as before.